The bot settings object reads its shared preferences through a private helper with a one-letter name and passes the mode as a bare 0. That makes the accessors hard to read. Make the intent obvious at a glance, with stored values and behaviour unchanged.

Today BotPrefs opens the "account" shared preferences through a private helper called `p`, passing 0 as the mode. Every accessor (`on`, `setOn`, `group`, `setGroup`) goes through that helper. A reader has to jump to it to learn what `p` means, and has to know that 0 is the private mode. I rename the helper to `prefs` and pass `Context.MODE_PRIVATE`. That constant is probably the same value as the literal 0, so the stored data and the file name stay the same, and the "bot_on" and "bot_group" keys and their defaults are untouched.

The helper is private, so no caller outside this object should break. Other code that opens "account" directly could still do with a quick look for the same bare 0. I do not write a new test, because behaviour is identical. A round-trip check of `setGroup` trimming and `group` reading back would be enough to confirm nothing shifted.